RippleColors depends on a project-local graphics.ColorHelper helper just to swap the alpha of a color when building ripple colors. This should instead use the standard AndroidX color utility, so the file stops relying on the local helper. Ripple alpha behavior must stay exactly the same.

Today RippleColors imports graphics.ColorHelper and uses ColorHelper.withAlpha to return the color with its alpha doubled and capped at 255. Per the comment, 0x40 becomes 128, 0xA0 becomes 255, and a null list yields color 0 with alpha 0. The work is a swap: AndroidX's ColorUtils.setAlphaComponent(color, alpha) takes the same arguments in the same order and replaces only the alpha byte. The Math.min(Color.alpha(alpha) * 2, 255) expression stays as it is, so the cap is unchanged. One thing to check is that ColorHelper.withAlpha really replaced the alpha rather than multiplying it. If it did something else, the results would shift.

Outside this file, I probably need androidx.core on the module's dependencies. I also need to look at whether anything else still uses ColorHelper before deciding whether it can go. A test should fix the outputs for alphas 0x40, 0xA0 and 0, and confirm that the RGB channels come through untouched.